When `filterEnumList` in `NioPathDeserializer` is given an existing unknown-fields builder, it can return null: always when the verifier is null, and also when every value is accepted. Callers that store the result then lose unknown fields collected earlier. It should return the passed builder instead.

Right now `filterEnumList` starts its local `unknownFields` at null and returns null outright when `enumVerifier` is null. A caller that passes an `unknown` builder it has already filled and writes the result back loses that builder whenever nothing is rejected. The javadoc promises null in those cases, so the contract itself is the bug. I'll seed `unknownFields` with `unknown` and return `unknown` on the null-verifier path. Rejected values then append to whatever builder came in rather than starting from nothing. I still need to check how the rejection branch creates a builder when `unknownFields` is null, so it reuses a non-null incoming one. I'll update the doc comment too.

Callers that tested for null to mean "nothing rejected" need a look, since a null result now only happens when `unknown` was null. Tests should cover three cases: a null verifier with a non-null builder returns that same builder; a verifier that accepts everything returns it unchanged; and rejected values are added to the existing builder.